The expiration alert activity has a few local variables whose names break the Java conventions used in the rest of the class, or that say little about what they hold. The field array used to look up the Android version name is called `destFields`, which is unclear. The server protocol read from the login callback is stored in `server_protocol`, which is snake_case, in both login-handling paths. I want these locals renamed to descriptive camelCase names, with no change in behaviour, so the class reads consistently and linters stop flagging it.

In `loadOsVersion`, the code reflects over `android.os.Build.VERSION_CODES.class.getFields()` and indexes the resulting array by `SDK_INT` to append a codename after the release string. The array is named `destFields`, but nothing here is a destination. It holds the version-code fields, so `versionCodeFields` states what it is. Separately, in two nearly identical blocks that handle a login callback, the protocol from `getServerInfo().getServerProtocol()` goes into a local named `server_protocol`. Every neighbouring local (`httpsPort`, `rtmpPort`, `timeZone`, `maxConnections`) is camelCase, so that one name stands out. It is then written into the editor under the `"serverProtocol"` key.

The fix is a pure rename. I keep it local and mechanical: `server_protocol` becomes `serverProtocol` at both its declaration and its single use in each block, and `destFields` becomes `versionCodeFields` at its declaration and its one use. The shared-preferences key string `"serverProtocol"` must stay exactly as it is, because other code probably reads it back, and changing it would silently lose the stored value. The new local name happens to match that key, which is fine because they live in different namespaces.

I could also fold the two duplicated login blocks into a helper, or remove the unused `what` variable. The unused variable is probably left over from earlier work. But either would be a behavioural or structural change beyond a naming cleanup, so I leave them for a separate change. The indexing by `SDK_INT` into the reflected field array is also out of scope; I am not touching its logic, only the name.

Since these are method-local variables, nothing outside the class can reference them, and no other file needs to change. The compiler will catch any missed use. A test here would only need to confirm that the protocol string still lands under the `"serverProtocol"` preference key after a successful login callback, and that `osVersion` still comes out in the same form, which is the release followed by a space and the looked-up field name.